The alien actors on several screens (working, loading, game tied, game over and the loading background) hard-code the same pixel sizes again and again. These include the bottom advertising strip height, the alien image size, the caption sizes and the header sizes. When an asset or the ad band changes size, every copy has to be found and edited by hand, and a missed one misplaces a sprite. The working screen's alien should take these sizes from one shared place, like its sibling screens. Its layout and rendering must stay exactly as they are now.

In `AlienWorking` the constructor takes the stage height, subtracts 78 for the bottom band, and centres the actor in what remains. It sets width to 334 and height to 425 and places x so the actor sits on 240. In `draw` it renders the alien at 334 by 315. It renders the "please wait" caption at 121 by 65, offset 42 right and 315 − 108 up. It renders the header at 355 by 80 from a fixed x of 63, raised by `HEADER_SPACING` above the actor's top. Every one of those sizes is a bare float literal.

The other alien actors repeat the same numbers. The loading alien and the loading background both draw the same 334×315 alien and the same 121×65 caption, and the loading alien subtracts the same 78 strip. Because nothing ties these copies together, resizing an asset means editing each file in step. I am moving these values into a shared `Dimens` helper and referring to them by name. That covers `ADVERTISING_HEIGHT`, `ALIEN_NORMAL_WIDTH` and `ALIEN_NORMAL_HEIGHT`, `CAPTION_PLEASE_WAIT_WIDTH` and `CAPTION_PLEASE_WAIT_HEIGHT`, and `HEADER_WORKING_WIDTH` and `HEADER_WORKING_HEIGHT`. Defining private constants inside each class would only move the duplication around. One helper lets the loading, tied, game-over and background actors point at the same names.

The headers need care. The working header is 355 wide and the loading header is 350 wide, though both are 80 high. So the two need separate constants, not one "header" pair, or one screen would silently change. The tied header (374×65) and the play-again caption (124×66) are different sizes again, so they also get their own names. Some literals I leave alone. The caption offsets of 42 and 108, the 240 centre line, the header x of 63 and the actor height of 425 describe layout in this actor rather than asset sizes. They stay as they are, although 425 does happen to equal 315 + 80 + 30. The comments that quote 78, 315 and the 226.5 example still hold, because the values are unchanged.

Beyond this file, `Dimens` must define every constant these call sites use, with values equal to the literals they replace. The sibling actors have to be switched over the same way, and it is worth grepping for leftover 78.0F, 334.0F and 315.0F elsewhere.

A test should pin the layout to its current values. At a stage height of 800 the actor should be at x = 73 and y = 226.5. The caption should land at y + 207, and the header at y + 375 with its fixed x of 63. Each draw call should keep its existing width and height. Since this is a pure refactor, any change in those numbers means a constant was given the wrong value.